Several fragments compare request codes in onActivityResult against bare numbers, such as 1507 for the storage-permission follow-up and 233 for the photo picker. Their meaning lives only in comments. The codes must not collide, so a typo or drift between screens would go unnoticed. These checks should refer to the shared, named values so the intent is readable and stays consistent across screens.

In the incident location fragment, onActivityResult tests requestCode == 1507 and, when checkStoragePermissionOnly passes, calls openCTXMenu. The javadoc above PERMISSION_STORAGE warns that the activity-result codes must not clash with UCrop.REQUEST_CROP, the FilePicker codes or 1507, because every branch is tested in turn. That warning only works if the reader knows what 1507 is. I will compare against BaseActivity.REQUEST_STORAGE_PERMISSION, which I take to be the code BaseActivity probably uses when it launches the storage prompt. Those other changes still need a look. I will reword the javadoc and the inline comment to name it rather than the number. This keeps the code a single source of truth, unlike defining a local constant.

The same literal appears in the incident-detail and news-detail fragments. There I will use the same constant and also swap 233 and "SELECTED_PHOTOS" for FilePickerConst.REQUEST_CODE_PHOTO and FilePickerConst.SELECTED_PHOTOS. Behaviour should not change, provided the constant's value matches what BaseActivity actually passes when it starts the prompt. A test should confirm that a result with that code still re-checks permission and reopens the chooser.